Several node classes in the Oracle schema browser hold the lists they get back from loader calls in locals with vague names such as vIndexes1, list1 and items2. Rename these after what they contain, so readers can follow the code without tracing the calls. Behaviour must not change.

In OraIndexColumnsNode the list from IndexReader.listIndexes is stored in vIndexes1. The loop then walks it and keeps the last DatafileSpec whose fileName equals indexName. If nothing matches, the model is built from null. The name vIndexes1 carries an odd prefix and a numeric suffix that mean nothing, and the same kind of name shows up in OraIndexesNode, OraPackProceduresNode, OraPackFunctionsNode and OraDepiesObjNode. I'll rename each to say what it holds: indexes, procedures, functions, dependencies.

This is a pure rename. The declaration, the assignment, the size() bound and the get(k) call all have to change together, or the code won't compile. I'm keeping the raw ArrayList types and the casts as they are, and I'm not adding generics, so the change stays easy to review. The matching loop keeps its last-match-wins rule and its null fallback. No new test is needed, since behaviour doesn't change. Existing tests on index columns, and a compile of the other renamed classes, should confirm nothing moved.